The subscription screen's composable bodies and the callbacks they pass around are typed against a set of single-method interfaces in `xd` with unclear names (`o_2`, `k_2`, `a_2`, `n_2`, `p_2`) and invoked through equally unclear methods (`d`, `i`, `f`). Ordinary Kotlin lambdas cannot be handed to these classes or read back from them without casts that fail. I want these bodies and callbacks to use the standard Kotlin function types and their `invoke` method, so that Kotlin code can pass and call them directly and readers can tell what each one is.

Today `SubscriptionScreenLambda` implements `xd.o_2` and exposes its three-argument body as `d(scopeArg, composerArg, changedArg)`. Its mode 2 constructor takes the action and dismiss callbacks as `xd.k_2` and `xd.a_2`, and its mode 1 constructor takes `account` as `xd.a_2`. Inside `d`, the code reads those `Object` fields back and casts them to the same `xd` types. It does the same with values taken from remembered composer slots: the offset, enter and exit transitions, the header and back actions, and the navigation graph builder. Every one of those casts assumes the stored object implements an `xd` interface.

That assumption is the problem. A plain Kotlin lambda, or anything typed as `Function0` or `Function1`, does not implement `xd.a_2` or `xd.k_2`. Passing one in, or getting one back from a slot, ends in a `ClassCastException` at the cast. The names also hide arity and intent. Only the method shape tells you that `k_2` takes one argument and `a_2` takes none.

I'll switch the class to `kotlin.jvm.functions.Function3` and rename `d` to `invoke`. I'll retype the constructor parameters as `Function1`/`Function0` and change each cast in the body to the matching standard type. Arity maps directly: `o_2` with three parameters becomes `Function3`, `k_2` becomes `Function1`, `a_2` becomes `Function0`. The sibling classes follow the same rule. `OtpSettingsContent` and `ContainerLambda` become `Function2`, and `PackageListLambda` becomes `Function4`. The call `contentLambda.i(composerImpl, 0)` becomes `invoke`. I'll keep raw types so the `Object`-typed override signatures stay as they are. I considered leaving the `xd` interfaces in place with adapters at the boundaries, or having them extend the Kotlin types. Adapters would break composer identity checks like `composerImpl.f(onClose)`, because each wrap produces a new object and would force needless rebuilds. Keeping parallel interfaces would just keep the confusing names alive.

The mode layout stays exactly as it is. Each constructor still writes the `Object` fields in its own arrangement, and each branch still casts only the fields its mode set. Only the target types of the casts change. The remember keys, the `W`/`p` group calls and the flag masks passed to `L5.g_2.a` and `C1_2.b` stay untouched. That matters, because the comments warn that the masks must match argument order.

The riskiest part is the objects created inside the body and then cast: `L2.f_2`, `SubscriptionActionLambda`, `SubscriptionBackLambda`, `J.t` and `N.n_2`. Each of them probably needs to implement the matching Kotlin function type, or the new casts fail just as the old ones would with foreign lambdas. I still need to check them. The same goes for the callees (`C1_2.b`, `L5.g_2.a`, `L5.g_2.b`, `SubscriptionFlowContent`, `i0.t.a`) and their parameter types. Anything else that calls `d`, `i` or `f` on these classes also has to move to `invoke`.

A test should build `SubscriptionScreenLambda` in mode 2 with real Kotlin lambdas for `onAction` and `onDismiss`, and in mode 1 with one for `account`. It should then assert that the instance is a `Function3` and that invoking it through that interface reaches the body without a cast failure. Similar checks should cover `ContainerLambda` mode 1 receiving a `Function2` content lambda, and the remembered back and header actions coming out as `Function0`.